The item-content composable still calls the old click and label helpers, VPadButtonClick and VPadButtonLabel, after the keypad helpers were renamed. The screen has to build against the renamed API, and the button should keep the same behaviour and label as before.

ItemContent renders an outlined clickable surface. Its onClick is remembered on value, viewModel and game and is built by VPadButtonClick. Its content calls VPadButtonLabel(key), so the label shows the entry key and not the value that is sent. Related keypad code is moving to clearer names in the same pass: keypadOptionClick and KeypadOptionLabel, stringToObject, and getGameSettingFromUrl as a view-model member. This file has to follow along. I am switching the handler to SelectTextAction and the label to KeypadButtonLabel, which I import from the keypad package.

I am not adding a shim that keeps the old names. A mechanical rename is less confusing. The remember keys and the arguments stay the same, so a recomposition with the same value, viewModel and game still reuses the handler. I still need to confirm that SelectTextAction takes the same parameters and order as before. A test should check that clicking sends the value while the label shows the key.